HexagonNoiseView can show bad colors, or fail outright, when its brightness changes before any color suffix has been set. It should still work in that case by reusing the RGB part of the color it already draws with.

At present setBrightness rebuilds all three layer colors by joining the alpha from the brightness onto this.colorSuffix. When colorSuffix is still null, string concatenation puts the literal text "null" into the first color. Passing null to PathRenderer.buildSizedAlphaColor probably does the same or worse. Either way the view gets color strings that will not parse, and onDraw may fail after invalidate.

The fix is to pick an RGB value first. I use colorSuffix if it is set. If not, I take colors[0] from index 3 onward, which drops the "#" and two alpha hex characters of the existing "#AARRGGBB" entry. I then use that one value for all three colors. This assumes colors is already filled with that format when colorSuffix is null, which I still need to check. Tests should confirm that with a null suffix the brightness changes but the RGB stays the same. With a suffix set, the output should match what it produces today.